In the fold refresh view, dragging never switches between expanded and collapsed. The per-move change in ratio lies between 0 and 1, but it is compared against touchSlop, which is in pixels, so the test never passes. A drag past the touch slop should expand or collapse the view.

Right now, while the content is dragged, the code sets its translationY, then compares ratio minus lastRatio against touchSlop to decide between expand() and collapse(). Since ratio is a fraction between 0 and 1, that difference is at most 1. touchSlop is a pixel distance and is probably larger than 1 on any real device, so neither branch ever fires. The comment above it even says as much, and the field's doc wrongly calls it a ratio threshold. The fix is to convert the ratio delta to pixels by multiplying it by fullHeight, and keep touchSlop as a plain pixel threshold. Dividing touchSlop by fullHeight would also work, but it risks integer division and reads less clearly.

Both the expand and collapse branches need the same scaling, and the stale comments need fixing too. touchSlop stays static and shared across instances, which is fine while it comes from the same ViewConfiguration. If fullHeight is 0, both products are 0, so nothing fires. A test should check that a drag delta just over touchSlop pixels expands (or collapses when reversed), and that a smaller one does nothing.